EPIRB CSV writing can produce wrong binary output when the JVM's default locale uses non-ASCII digits, such as Arabic or some Indic locales. The zero-padded 4-bit binary groups must always be plain ASCII '0'/'1' characters so that files stay valid and readable regardless of the user's system locale.

The padding helper in EpirbFileAdapter converts each number to a binary string with toString(2). It then parses that text as a decimal int and formats it with "%04d" so it gets left-padded to four characters. String.format without a locale uses the JVM default locale, and in locales with their own digit sets "%d" renders localized digits. Then the appended groups are no longer ASCII 0s and 1s, and the EPIRB output, which is probably parsed back as binary elsewhere, is corrupted.

The smallest fix is to pin the locale on that one call to Locale.US, keeping the existing parse-then-pad approach. I could replace the format trick with manual zero-padding, but passing a fixed locale is less invasive and matches the existing comment's intent. I'll add the java.util.Locale import and check the rest of this class for other unpinned format calls. A test should set the default locale to something like Arabic and assert the padded output contains only '0' and '1'.